The MyTarget adapters' load methods name their per-request parameter `contextProvider`, although it holds the Unified*Params for the request, such as the ad count to load. The misleading name makes the code harder to read. It should be called `params` everywhere it appears.

In MyTargetInterstitial.load, the second argument is typed UnifiedInterstitialParams but named contextProvider. That name suggests an object that hands out a context, which is not what it is. The same mismatch exists in MyTargetMrec, MyTargetRewarded and MyTargetNative. In MyTargetNative it spreads further: the value is passed into createNativeListener and createUnifiedAd, read through getAdCountToLoad(), and handed to the NativeAdAdapter constructor. I rename it to params in every one of these places so the adapters read the same way.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides and callers do not change. In the interstitial's load body the parameter looks unused for now, so only its declaration changes there. In MyTargetNative I need to catch every use, including inside the anonymous listener classes that capture it. No new test is needed. The existing tests should pass unchanged, and compiling confirms no reference was missed.